The binding classes for the main tabs screen, and for sibling screens like attendance, timetable and dashboard, still refer to the include bindings by their old type names: RecyclerViewHorizontalBinding, ViewEmptyBinding and ViewNoInternetBinding. Those include bindings now go by different type names, so every place that declares, accepts or casts to them has to use the current names, or the project will not build. The wanted result is that the fields, constructors and casts line up with the renamed types and that behaviour does not change.

MainTabsBinding declares firstListInclude and secondListInclude as RecyclerViewHorizontalBinding, emptyInclude as ViewEmptyBinding and noInternetInclude as ViewNoInternetBinding. Its constructor takes those same types in a fixed order and assigns them to the fields. The include bindings are now called HorizontalRecyclerBinding2, HeaderItemBinding and ButtonLayoutBinding. So I change the field types, the constructor parameter types, and the Javadoc sentence that names the pair of horizontal includes. The names are odd, since a "header item" type now backs the empty-state include and a "button layout" type backs the no-internet include. It is unclear why, but my job is to match them, not to rename them again.

I keep the field names and the parameter order exactly as they are. The Javadoc warns that several arguments share a type, for example the two CardViews, the two ExpandableLayouts and the two horizontal includes. A swap between same-typed arguments still compiles and binds the wrong view, so reordering anything here would be risky. The pattern repeats in AttendanceFragmentBase, TimeTableBinding, DashboardBinding5 and FabChartBinding, so they all get the same type swap. Callers that cast bindingLocals or bindings entries need it too, namely LogbookBinding for slots 6, 7, 9 and 8 and DashboardBinding for slots 3, 6 and 5. Their casts must name the new types in the same positions.

Other callers, imports and layout references to the old type names still need a search. A simple check is that the project compiles. A small instrumented test that inflates the logbook screen would also help. It should confirm that firstListInclude and secondListInclude map to different views (slots 6 and 7 in LogbookBinding), and that emptyInclude and noInternetInclude are not swapped.